The order tabs (today, past, all, yesterday, future) keep sending customer and job ids from earlier loads even after the stored ship-to selection changes. Each load's order request should include only the jobs currently stored, so users see orders for their present selection.

In TodayOrderFragment, setCustomerId and setJobId are fields that are only ever added to. Each load reads every GetCustomerShipToDB row and adds its customer id and job id to these sets, which are then joined with commas into the request. Because nothing ever empties them, an id from an earlier selection stays in every later request, even after that row has left the table. The other order fragments share this pattern, so they need the same fix.

I could make the sets local to the load method, but they are fields and other code in the fragment probably reads them, so the smaller fix is to clear both sets at the start of the non-empty branch before refilling them. When the table is empty, the code sends no request and asks the user to pick a job, so those stale values do not matter there. setCustomerCode sits in the same declaration, and how it is filled still needs a look. A test should load with one set of ship-to rows, replace those rows with another set, load again, and check that the second request contains only the new ids.